Looking up a transformation's visuals or adapter plug-ins fails with a NullPointerException when no workspace has been set up, as in headless tests or tooling. It should still find the plug-ins and only go through the workspace when there is one. Tests and icon lookups depend on this.

Right now loadPlugins in DiagramNodeAdapterFactory calls Workspace.getWorkspace().getPluginLoader() unconditionally. When no workspace exists, getWorkspace() probably returns null and the call throws. Code that used to read plug-ins directly, such as AppIconFactory's transformation-type lookup, is moving to go through this factory. So this path can now be hit outside the desktop, and it needs to survive without a workspace. When there is no workspace, I will build a plain new PluginLoader and ask it for the plug-ins of the class name. The workspace loader stays the first choice, so the desktop keeps the same behaviour. The existing fallback of an empty ArrayList when the loader returns null stays as it is.

I am not going to add a second cache or a static loader here. The factory already caches its visuals plug-in list, which limits how often this fallback runs. I still need to check that a bare PluginLoader finds plug-ins from the classpath without the workspace's configuration, because I am assuming it does. A test should call the factory with no workspace set up and check that it neither throws nor comes back empty when plug-ins such as the SQL Merge one are on the classpath.